The activity injectors in the mine package refer to a base-activity injector named BaseActivityMembersInjector, which does not match the Dagger-style underscore name the base injector class uses. CompanyInformationActivity's injector should call the base injector under its proper name so the injectors line up and the project builds consistently.

Right now CompanyInformationActivity_MembersInjector imports BaseActivityMembersInjector and calls its static injectDataManager, injectMessageHelper and injectDialogHelper before injecting the presenter. The class it should reference follows the Dagger convention of ActivityName_MembersInjector, and this file's own name already follows it. The import and the three calls point at a name that doesn't fit that convention, probably one that no longer matches the real class. I'll rename the reference to BaseActivity_MembersInjector and keep the call order and arguments unchanged. The base fields still come first and the presenter last.

I'm not adding a forwarding alias class under the old name. That would keep two names for one thing. The same rename has to happen in the sibling injectors: DealList, Contract, CompanyIntro, HisBuy and AddBuy. Some of them also need their own class names or target field names fixed. The test that matters is that the project compiles and an injected CompanyInformationActivity has the data manager, message helper, dialog helper and presenter all set.